The payment-password presenter is named with the abbreviation "Pwd", unlike the clearer naming used elsewhere. The presenter should go by its full descriptive name, and every place that uses it, including the pay password screen, should follow. Behaviour must not change, and the project should still build once the rename is done.

The pay password activity imports PayPwdPresenter, keeps it in a field named presenter, and builds it in the setup code that reads payPwdStatus from the intent, right before the custId and origin params are filled in. The only issue is the abbreviated class name. I'm renaming the presenter class itself to PayPasswordPresenter, so this activity has to change its import, its field type and its constructor call. Nothing else here changes: the field keeps its name, the constructor still gets this, and the PayPwdView contract keeps its name. I'm not adding an alias or a wrapper class, because leaving two names around would only bring the confusion back.

The presenter's own source file has to be renamed to match its class, and any other activity or fragment that imports the old name needs a look. A build that compiles is the main check. A short manual run through setting and then changing the payment password should confirm the same behaviour as before.